The call screen has three related bugs. When the web phonebook service is bound but never connects, which can happen because binding does not start it, leaving the call screen never releases the binding. When a new caller lookup begins, the earlier pending lookup is sometimes not cancelled, so a stale result can arrive. And `deleteCallInfo` deletes the current call's log instead of the entry passed to it. The binding should always be released exactly once, old lookups should be cancelled before new ones, and deletion should affect only the requested entry.

Today `releaseResources` treats a non-null `wpbLogManager` as meaning the service is bound. It unregisters the listener and unbinds only in that case. But `bindService` is called with flags 0, so the service is not created by the binding, and `wpbLogManager` stays null until the service is running and connects. If it never connects, the connection is still registered with the parent, and we never unbind it. `onServiceDisconnected` also unbinds, and currently relies on nulling the manager to stop `releaseResources` from unbinding again. That conflates "connected" with "bound". I'll track binding separately with a `wpbBound` flag: set it right after `bindService`, and clear it in `onServiceDisconnected` before that path unbinds. In `releaseResources` I'll keep the listener-unregister step guarded by the manager being non-null, then unbind whenever the flag is set, clearing it first. That handles all three cases: bound and connected, bound but never connected, and already disconnected. The class comment should then say null means "not connected" rather than "not bound".

The lookup path fetches the previous `CallerInfoFetcher` with `getStream(getChannel())` and clears it with `setPriority(getChannel())`. The comment there says `createStream` overwrites the slot without cancelling what it held, so the cancel has to hit the same slot `createStream` writes. That slot is probably 0, not whatever `getChannel()` returns. I'll use 0 for both the fetch and the clear. I still need to check `createStream` and its callers to confirm the slot index. The method name `setPriority` is unclear for what looks like a clearing step, so I'll leave it as is and only fix the argument.

`deleteCallInfo(CallInfo callLog)` ignores its parameter and passes `currentCallLog` to the provider. That is a plain bug, and the fix is to pass `callLog`. I should still check callers: any that passed something else while expecting the current log to be deleted would now behave differently.

Tests should cover four things. First, binding with no connection followed by `releaseResources` unbinds exactly once. Second, connecting and then releasing unregisters the listener and unbinds once. Third, a disconnect followed by release does not unbind a second time. Fourth, starting a second lookup cancels the first fetcher. For deletion, a test should check that the provider receives the argument and not the current call log.